Native ad list layouts (basic vs. extended) are currently described using `SchedulerMode`, an enum whose name is about scheduling rather than ads. Reading or changing a list's ad layout is confusing as a result. The ad layout choice should be expressed with a type that is clearly about native ads.

Today `NativeAdConfiguration` carries a `nativeAdType` typed as `SchedulerMode?`. Each fragment, including `CityFragment`, builds its configuration with `SchedulerMode.BASIC` or `SchedulerMode.EXTENDED`. `RadioListAdapter` then compares against those values to decide two things: which frequency key sets the interval between ads, and whether positions after 0 use `NATIVE_AD_VIEW_TYPE_2`. The enum describes the ad layout, yet its name suggests scheduling, so the meaning gets blurred.

I'll introduce a dedicated `NativeAdType` enum with `BASIC` and `EXTENDED` in the same `state.mode` package and retype the configuration field to it. I won't simply rename `SchedulerMode`, because it may still serve scheduling elsewhere; that needs a look. Every construction site changes: `CityFragment`, the filter, result, recent, favorite and radio fragments, and the adapter comparisons. Mapping must stay one-to-one so no list changes its layout. The field stays nullable, so a null type still falls to the extended interval branch and the basic view type. A test should pin that BASIC and EXTENDED still pick the same interval keys and view types.